The click handler shared by every photo slot in the image-upload screen is named backrowseat. The name suggests it only serves the back row seat, and the static photo passed to the editor is vaguely called image1. Both should be named for what they actually do, with no change in behaviour.

In ImageUploadActivity1, onCreate sends every slot's click to backrowseat. That method opens the camera for an empty slot, or offers "Edit photo" and "Apply filter". The edit branch stores the picture in the static image1 before it starts PhotoEditorActivity. The view binding also routes the backrowseat view's click to target.backrowseat. Its method-description string names 'backrowseat', so the binding is tied to the method name. Renaming the method to slotClicked means the binding's lambda and that descriptive string have to change with it. The field and view id stay backrowseat. The separately bound backrowseat_close is left alone.

image1 becomes photoToEdit. PhotoEditorActivity probably reads it, so I still need to find and update every reader. The filter bindings route the certified_level click to test() and should move to certified_card(), which is the same kind of cleanup. A test should check that tapping any slot, backrowseat included, still either captures or shows the same two-option dialog. It should also check that the editor opens on the chosen slot's file.